During live playback, the speed adjustment meant to keep the main player in step with the secondary player keys off the main player's absolute position, not its distance from the secondary player. So the rate ends up pinned at 1.05 rather than correcting drift. The rate should follow the actual offset between the two players so they stay aligned.

Right now, when `isLivePlaybackActive` is true, the code reads `player.getCurrentPosition()` and treats it as if it were a sync error. Outside the range -5..<31 it picks 0.95 or 1.05, and inside it uses 1.0. An absolute playback position grows without bound, so once playback passes the first few tens of milliseconds the value is always at least 31 and the rate stays at 1.05 for good. What the thresholds really need is the gap between the two players. I'll compute `offsetMs` as `secondaryPlayer.currentPosition` minus `player.getCurrentPosition()` and feed that into the same `when`, keeping the existing bounds and the example comment as they are.

The sign matters. An offset of 31 or more means the secondary player is ahead, so the main player speeds up to 1.05. An offset below -5 means the main player is ahead, so it slows to 0.95. I'm keeping the thresholds and rates unchanged and only fixing the input. A test should fake both positions and check the edges: offsets of -5 and 30 give 1.0, 31 and 50 give 1.05, and -6 and -10 give 0.95.